Several Robolectric tests each repeat the same steps: open the main page offline, then refresh through the menu. Some only wait for category 1111's timestamp, which can pass before everything has loaded. Every test should share one reliable way to do this.

In DetailNewsAudioTest, the setup turns connectivity off and builds MainpageActivity with Robolectric. It then turns connectivity back on, clicks action_refresh and waits up to 20000 ms for SessionStore's "timestamp1111". ListPodcastFragmentTest repeats the same steps. ListNewsFragmentTest already has better static helpers. Its refresh clears the podcast category's timestamp first, starts the stub server, and then waits up to 30000 ms. The podcasts are the last category, so waiting on that key means the whole refresh is done. Waiting on 1111 may return early. Also, a timestamp left over from an earlier refresh would satisfy the wait at once.

Importing the helpers from another test class feels wrong, so I'll move offlineMainpage and refresh into TestSupport. Then the detail, audio and podcast tests all call them from there. The imports that become unused here go away: SessionStore, plus Robolectric and shadowOf in the other test files. The audio test still calls TestSupport.server() itself. refresh also starts the server, which should be harmless but still needs checking against StubServer.start. The tests themselves show whether the longer wait still keeps them stable.